The level assessment's result dialog sometimes reports "Advanced" for a score that is clearly not advanced. This happens when the score falls outside every defined level range. Every score up to the top of the Upper Intermediate range should map to the right lower level. Only scores above that range should show "Advanced".

Right now showResultDialog picks a level by checking whether score is `in` ELEMENTARY_RANGE, PRE_INTERMEDIATE_RANGE, INTERMEDIATE_RANGE or UPPER_INTERMEDIATE_RANGE, with "Advanced" as the else. Any score that misses all four ranges lands in else. That covers a value sitting in a gap between two ranges, which is probably a fractional score between integer bounds, and a value below the elementary start. So a weak result can be labelled Advanced. The fix is to treat the ranges as ordered thresholds. A score below the start of the next band belongs to the current band, and only a score above UPPER_INTERMEDIATE_RANGE.endInclusive is Advanced.

I could instead widen or re-cut the range constants, but they may be used elsewhere, and I still need to check that. Comparing against their starts keeps the constants unchanged and leaves no gaps. It also relies on the ranges being in ascending order. ELEMENTARY_RANGE is no longer used here, so anything below the pre-intermediate start, negatives included, reads Elementary.

Tests should pin down these cases:
- each range's exact start maps to that range's level
- a value just below each start maps to the previous level
- the upper endInclusive is Upper Intermediate
- just above it is Advanced